The reader's end-of-chapter footer view is written against classes and methods with unclear short names: single-letter fragment manager and layout manager calls, and three-letter helper classes for list checks, image loading, dialogs, sharing and analytics. Nobody can tell from reading it what it calls, and it no longer lines up with the detail screen and the "more" popup, which are moving to descriptive names for the same helpers. Please bring this footer onto the same readable names so it compiles alongside them. Everything the user sees and every analytics event it sends must stay as it is.

Right now the footer's setup code calls `layoutManager.b(HORIZONTAL)`, builds its divider from `layoutManager.g()` and attaches it with `recyclerView.a(...)`. It stores an `l` as its fragment manager. `setRecommendList` hides the block when `aex.a(list)` says the list is empty. The vote and reward buttons open `agl.a(...)` and `agk.a(...)` dialogs on the activity's support fragment manager, share goes through `ahz.a`, and analytics go through `yw.a`. The recommendation adapter extends `aek` and overrides two methods that are both named `a`. To understand any of it you have to open each helper. Two overloads with the same name in the adapter also make it easy to misread which one creates holders and which one binds items.

The detail activity and the read "more" popup are being moved to `ListUtils`, `PageImageLoader`, `ComicDonateDialog`, `VoteComicDialog`, `ShareHelper` and `MobclickAgent`. The old short names are going away, so this footer has to move in the same step or the build breaks. I'm doing a straight mapping. Each call keeps its arguments and order and only the name changes. The RecyclerView calls become `setOrientation`, `getOrientation` and `addItemDecoration`. The adapter base becomes `HeaderFooterAdapter`, with `createItemViewHolder` and `bindItem`. The cover load becomes `PageImageLoader.load` over `appendSuffixForUrl`. The dialogs become `newInstance(...).show(...)`. The comment-tip call becomes `DialogUtils.showToast`. I'm not restructuring anything here, for example wiring the unused `fragmentManager` field into the dialog calls. The code comments say the activity's manager hosts the dialog on purpose, and I want this step to change no behavior.

Some ordering and literals must survive exactly. The divider still has to be built after the orientation is set, because it reads the orientation from the manager, and the comment says so. The `"!cover-200-x"` suffix and the 3:4 loading placeholder stay the same. The `"readEndVote"` and `"readEndReward"` source strings stay, and so do the `"readEndShare"` and `"readEndRecommend"` event names and their map keys. The share link string stays too. The item tag on each recommendation view is still the `ComicBean` that `onClick` reads back. I also update the Javadoc that mentions `aex.a` and `afc.a` so it names the new calls.

Other code depends on this. `setComicData` now takes a `FragmentManager`, so every caller, probably `ReadActivity`, needs a look to confirm it passes a support `FragmentManager`. The adapter overrides only compile if `HeaderFooterAdapter` really declares `createItemViewHolder` and `bindItem` with these exact parameters. If the names differ, the `@Override` annotations fail, and that's the check I want. I also need to confirm that `DialogUtils.showToast` takes a context, a string resource and a boolean the way the old call did. `ShareHelper.shareComic` and `MobclickAgent.onEvent` need the same check for their argument order.

There are a few edge cases. `setRecommendList` with null or an empty list should still hide `recommend_layout`, assuming `ListUtils.isEmpty` treats null as empty the way the old check did. That still needs a look. When the comic's status is 0, comments should still show the down-frame tip instead of opening the comment list. Vote and reward only open when the context is a `FragmentActivity`, and share only when it is an `Activity`. Those guards stay as they are.

A test should cover several things. The recommend block should be gone for an empty list and visible for a non-empty one. The recycler should be horizontal and have a decoration attached. Tapping month ticket and reward should show the vote and donate dialogs on the activity's support fragment manager. Share and recommend taps should log the same event names with the same map contents. Clicking a recommended item should open detail for the tagged comic. A build of the read module together with the detail and popup changes is the main proof that the names line up.